When a work item query condition uses an operator that takes no values, such as "exists" on the owner, the query editor should show a message saying that no values are needed, in place of the list of values to choose from. Nothing covers this yet, so it can break unnoticed. A UI test is wanted to pin this behaviour down.

This test class already opens query editors through helpers such as `stored`, `open`, `find`, `waitFor` and `page().closeEditor`. None of its tests covers a condition whose operator takes no values. Only the test class changes, so the editor's handling of this case, and the message text it shows, probably already exist in the control factory's `Messages`. The job is to lock that in. I need a real queryable attribute, so I take the owner attribute from the stored "Owned by Bob" query. That cast assumes its top-level conditions are a single `AttributeExpression`, which is worth checking if the fixture changes. With it I build a fresh query through `IQueryClient.createQuery`: a `Statement` with an empty `SelectClause` and an AND `Term` holding one `AttributeExpression(owner, EXISTS, null)`. The null value is the point.

The editor builds its controls asynchronously, so the check runs inside `waitFor`. It looks for a `Label` whose text equals `WorkItemQueryEditorControlFactory_NO_VALUES_NEEDED_INFO` and that is visible, since a hidden label would prove nothing. It then requires that the first `Table` under that label's grandparent is not visible, meaning the message replaces the value chooser rather than sitting beside it. That layout assumption and the `get(0)` need a look against the factory's composite structure. The editor is closed without saving in a `finally` block, so it never leaks into other tests.